The debug library's dialog and screens still reach the page and module lists through a nested DsGlobals holder, and they scale animation offsets through an unreadable helper call, c.protected_. This makes the code hard to follow and out of step with DebugMenu's public surface. The window list should read pages straight from DebugMenu, and the slide animations should use a clearly named autolayout scaling call. What users see should not change.

WindowsDialog builds its CommonAdapter from DebugMenu.DsGlobals.pages, and its class comment says the same. Its two slide animations get their TRANSLATION_X offsets from c.protected_(450) on dismiss and c.protected_(1200) on show, imported from the autolayout util package. The name c.protected_ says nothing about what the call does. The related code is being moved to a flatter DebugMenu: DsAdFragment reads DebugMenu.modules instead of DsGlobals.modules, and EntranceLifecycleCallbacks reads the branchNames property instead of calling getBranchNames(). So this dialog should read DebugMenu.pages directly, and the class comment should match. For scaling, the autolayout util exposes AutoLayoutCompat.scaleIntWithUnit, which states its purpose, so I use that with the same 450 and 1200 arguments. I am not adding a local helper or wrapper.

I have to check two things. First, DebugMenu.pages must be the same list the dialog used before, since show() refreshes the adapter from it. Second, scaleIntWithUnit must return a value ObjectAnimator.ofFloat accepts and scale it the same way the old call did. If it returns an Int, the float overload will not compile, so I need to look at its signature. Any other callers of DsGlobals elsewhere in the project also have to move. A test should check two outcomes: the dialog lists the same pages as DebugMenu.pages, and the dismiss and show animations start from the same scaled offsets as before on a reference screen size.